Tapping the button on the SD-card permission explanation dialog should dismiss it so that the permission request follows. Today the click listener calls a static handler, `_lambda$onCreateDialog$0`, that the dialog class no longer offers. The click must reach the dialog's own dismiss logic.

SDPermissionExplainDialogOnClickListener keeps the dialog it was built with in f$0. On a click it calls SDPermissionExplainDialog._lambda$onCreateDialog$0, passing that dialog, the DialogInterface and the index. Why the handler has this name is unclear. The dialog class now holds the real behaviour in dismissOnClick, which calls dismiss(). Its comment says the permission request is then sent from onDismiss. The static entry point the listener expects has no counterpart there, so the listener cannot reach the handler it needs. The fix is to call this.f$0.dismissOnClick(dialogInterface, i) directly.

dismissOnClick is private today, so the listener in the same package cannot call it. I will make it package-private. That is simpler than adding a static forwarding method that would only pass the call on. ModernSDExplainDialog and its listener have the same problem and get the same change. I will also update the class comment so it describes the new call. A test should check that clicking dismisses the dialog, and probably that the permission request follows through onDismiss.